The loyalty card view model no longer builds against the reworked progress and LiveData helpers. The text-interaction builder now lives in a factory, the LiveData mapping is called on the source, and the builder uses new parameter names and stricter nullability. Please bring this view model in line. A missing title or message should show as empty text, and when the status has no primary link title there should be no primary button at all.

Today the view model imports a top-level buildTextInteraction and calls mapLiveData(cardIdInput, …) as a two-argument function, both for cardIdLengthValid and for the character-count mapping in init that is built and thrown away. The shared helpers have moved to a new shape. The builder is reached through ViewItemFactory, and its arguments are now imageRes, titleText, descriptionText, primaryButtonText and listener. mapLiveData is an extension on the source LiveData. So I switch the import to progress.ViewItemFactory.buildTextInteraction and call cardIdInput.mapLiveData(…) in both places. The CardIdLengthCheck and CardIdLengthText mappers stay as they are.

The more important part is nullability. Right now the title, the message and the button title are wrapped in TextWrapper even when they are null. The new builder probably wants non-null title and description text, so I pass info.title.orEmpty() and info.message.orEmpty(). For the button I build a wrapper only when the link title exists, and pass null otherwise, so no button with blank text appears. The icon still goes through mapIcon with the iconType, but it now feeds imageRes. The severity mapper returns null for UNKNOWN__, which suits the nullable image. Tests should check three things: a status without a link title gives no primary button text, null title and message become empty text, and the 18-character length check behaves as before.